When the WebView's render process dies mid-payment, the payment screen cannot continue. A replacement WebView is built but never placed in the layout or loaded with the payment form. The intent's theme also reaches the screen only after the layout is inflated, so the layout misses its styling. Tearing the screen down, for example on rotation, leaves the loading dialog showing. Payments should survive these cases.

In onCreate I call applyTheme(themeId) after setContentView. At that point themeId is still its field default of 0, which applyTheme ignores. The real theme only arrives later in applyIntentConfig, after the views are inflated. I'll read THEME_ID from the intent directly, defaulting to 1, and apply it before setContentView. applyIntentConfig still applies it again along with the action bar colour, so that path stays as it is. In the teardown block, loadingDialog is nulled but never dismissed, so a dialog that is still showing outlives the activity. I'll dismiss it first.

recreateWebView builds a new WebView on getInstance() and runs configureWebView, but the view is never attached anywhere and loads nothing. I'll give it the R.id.PGWebView id, add it to R.id.relative at match-parent size, and call loadHtml(environmentUrl) so the form reloads. Because lookups go by R.id.PGWebView, I need to confirm that the render-process-gone handler removes the lost view first. Otherwise findViewById could still return the dead one.

Tests should pin three things. After onRenderProcessGone, findViewById returns a different WebView that loaded the same form data and can still reach the success URL. Cancel must still resolve after a configuration change to landscape. The module-side fixes, such as rejecting on a non-2xx status, go with this work.